The flag-field definitions for Kotlin metadata in the `app.galrovik` package do not compile. Their imports and type references name the metadata enums as `ProtoBuf$Visibility`, `ProtoBuf$Modality`, `ProtoBuf$Class` and `ProtoBuf$MemberKind`. Those are binary-style names for types nested in `ProtoBuf`, and javac cannot resolve them as written. The visibility, modality, class-kind and member-kind fields should refer to the same enums in a form the compiler accepts. Their bit positions and widths must stay exactly as they are today, because the class and member flag ints are decoded against that layout.

`GalroVik` builds a chain of flag fields. `visibilityFlags` starts right after `zeroFlagCopy`, and `modalityFlags` follows it. `classKindFlags` and `memberKindFlags` both begin at `modalityFlags.offset + modalityFlags.width`, because they describe different flag ints. Each `EnumFlagField` takes its width from the enum's `values()` array. The logic is sound, but every enum reference goes through the dollar-sign names. Those are names for nested types, not the form Java source uses to refer to them, so the four imports do not resolve and the class fails to build. The cause is naming only; nothing in the arithmetic needs to change.

I see two ways to fix it. I could import each nested type individually, as `QualifiedNameKindMapping` does with `ProtoBuf.QualifiedNameTable`. Or I could import the outer `ProtoBuf` and qualify the nested types through it. Here I want the outer import. Four nested types are in use, and one of them is `Class`. Importing `ProtoBuf.Class` directly would leave a bare `Class` in the file that reads like `java.lang.Class`, and `ProtoBuf.Class.Kind` avoids that. With the outer import, the generic arguments and the `values()` calls read as `ProtoBuf.Visibility`, `ProtoBuf.Modality`, `ProtoBuf.Class.Kind` and `ProtoBuf.MemberKind`. The `Internal` import can stay as it is.

The edge case I care about is layout drift. The offsets are still computed from the same predecessors, and the widths still come from the same enums' `values()` lengths. So the bit positions of every field, including the boolean fields chained through `FlagField.nextBooleanFlag`, should come out unchanged. I leave identifiers such as the `$SwitchMap$...` array name in `QualifiedNameKindMapping` alone. A dollar sign inside an identifier is legal; only the type references were the problem. Other files in the package probably use the same dollar-sign references and need a look too.

A test should pin down the layout rather than only check that it compiles. `visibilityFlags.offset` should equal `zeroFlagCopy.offset + zeroFlagCopy.width`. `memberKindFlags.offset` should equal `classKindFlags.offset`. Each enum field's width should be able to hold every ordinal of its enum. Decoding a known class flag int and a known member flag int should yield the expected visibility, modality and kind values.